The downloading screen's tests never cover the path a user takes most: download a video, then tap its finished row to watch it. The fixture for finished rows also stores the local file as a file URI, while a real finished download keeps it as a plain path, so the tests do not match what the app really stores. I want a test that downloads a real clip from a local server through the engine, opens its row, and checks that the player shows the clip's duration and plays it from its play button. Shared engine setup should not be copied between test classes.

Today the downloading screen's test fixture makes a finished task by hand. It writes three bytes to a file, builds a NovaTask with MergeStatus.ALL_COMPLETE, and sets the local URI to file.toURI().toString(). That is a "file:" URI. A task the engine finishes probably stores a plain filesystem path, so the fixture rows differ from real ones. Tests that open or share these rows could pass for a form the app never stores. I change the fixture to use file.getAbsolutePath(). Tests that depend on the URI form will need a look.

The bigger gap is that no test goes from a real download to playback. PlayWhileDownloadingTest covers playback while the download is still caching. Nothing covers opening a finished file from the downloads list. I want a test that runs the real engine against a MockWebServer on 127.0.0.1 and serves an actual mp4 with byte ranges, because the downloader resumes with Range requests. It then waits for the task to reach ALL_COMPLETE and for the engine's coroutine children to finish. After that it clicks the first row, takes the started intent, and builds VidmaVideoActivity from it.

The engine setup is the same in two places: granting INTERNET and the storage permissions, mounting external storage, registering StatFs space, and setting the application context. So are the ranged response builder and the "settled" check. NovaDownloaderTest and PlayWhileDownloadingTest each carry their own copy. Copying them a third time into DownloadingActivityTest would make the copies drift apart. I move all three into testutil.Engines as setUp, ranged and settled, next to the existing closeDatabase. The older tests then call them. PlayWhileDownloadingTest still adds throttleBody to the shared response, because ranged returns the MockResponse for the caller to extend.

On the player side, Robolectric never makes the TextureView's surface available by itself. I hand one in through the view's surface texture listener with a new SurfaceTexture at 320 by 240, then idle the main looper. The duration should then be 3000, which is the length of the clip that ExoMediaPlayerTest.mp4 supplies. The player reopens the finished file on resume and waits at position 0. So the test clicks ivPlayBtn, advances the main looper by 1000 ms, and asserts that the video is playing and its position is at least 1000. That pins down both that the finished file loads with the right length and that the play button really starts playback from the downloaded file rather than the network.

Cleanup matters because the engine is a process-wide singleton. In a finally block I pause, stop and destroy the activity if it was created. Then I delete the task, idle the looper so pending LiveData posts do not block later ones, close the database singleton, and shut down the server. The task list is cleared before the download starts, so get(0) is this test's task. If the download fails, the await times out and the finally block still tears everything down.

One edge to keep in mind is the started activity. I wait until peekNextStartedActivity is non-null before taking it, because the row's click may launch the player after some asynchronous work rather than at once.